The search screen's recent-history list falls out of step with what is on screen. A new search does not land first in the tracked visible history, and an older entry that gets revealed lands in the wrong slot. Actions on a history row can therefore hit the wrong entry. The tracked order should match the displayed rows.

`historyDisplay` carries a title row at position 0, so the newest search goes in at index 1 and a revealed older entry is appended at its end. `visibleHistory` seems to hold only the history items, with no title. Yet a new search is inserted at the same index as in `historyDisplay`. A new search goes to index 1 instead of 0, so it sits behind the previous newest entry. When more than 10 entries exist, the item at `history.get(10)` is inserted at `visibleHistory.size() - 1`, just before the last element, instead of at the end. That index is also -1 when the list is empty, which `add` rejects. Any code that maps a row to a `visibleHistory` entry probably picks the wrong one.

The fix is to make `visibleHistory` mirror `historyDisplay` minus the title offset. New searches go to index 0, and revealed entries are appended. I keep `historyDisplay` and its notify calls unchanged. Callers that index `visibleHistory` by adapter position still need a check that they subtract the title row. A test should add several searches, remove one past the limit, and assert both lists agree in order apart from the title row.